The main calculator activity has dead code left over from earlier work. There are local variables that are assigned but never read, string resource lookups whose results are thrown away, and imports that nothing uses. This produces IDE and lint warnings and makes the setup code harder to follow, because a reader wonders whether those lookups or variables matter. The class should be cleaned up so that only code with an effect remains, and the app's behaviour should not change at all.

In the activity's setup, a `Resources` object is fetched and three titles are read into locals: `titleFull`, `titleMainExpr` and `titleMain`. None of the three is ever used. A little further down, `uiMode` is read from the application configuration and then ignored. In the panel-building code, `getString` is called for `R.string.fullscreen_on` and `R.string.fullscreen_off` and the return values are discarded. In the method that focuses the current input, `tvAns` and `btResult` are taken from `currentPanel()` and never touched before `requestFocus` and the return. Once all of this goes, the `Resources` and `Log` imports have no users either.

I'll delete these pieces outright instead of wiring them into something, because nothing suggests they were meant to feed a title or a mode check. The only question is whether any of the calls has side effects. `getString` and `getConfiguration` are plain lookups, so they don't. `currentPanel()` is also called in these spots, and it probably just indexes the panel list, but I should check that it doesn't throw or change state in a way the current code relies on.

Before removing the imports I need to grep the class for any remaining `Log.` or `Resources` references. `Configuration` stays imported because it may still be used elsewhere. No behaviour should change, so the real test is that the build succeeds and the app starts. Focus should still land on the current input field, and the panel add and remove buttons should still appear as before.